The car autopilot dispatch builds invoice numbers from a seconds-modulo-10000 suffix, so numbers repeat and can collide. It also swallows every failure silently. Invoice numbers should be unique, and a failed run should visibly report why it failed.

Today `run()` builds `invoiceNumber` as "BT-CAR-" plus the current epoch seconds modulo 10000. That value wraps every 10000 seconds, under three hours, so two dispatches can easily get the same number. The code comment says the hotel flow uses the same suffix. I'll switch the suffix to the full `System.currentTimeMillis()` value, which doesn't wrap and is much finer-grained, and update the comment to match. I still need to check that the hotel flow uses the same full-millisecond scheme, since the comment will claim it does. Two dispatches in the same millisecond could still collide, but that is far less likely than now.

The catch block currently discards the `Throwable`, so a failed write leaves the user with no feedback. On success `scope.setSearchQuery` is already the output channel. I'll reuse it and set a "⚠" message with `e.localizedMessage` on failure. That message may be null, which would print literally, so it's probably worth checking. A test should pin the unwrapped numeric suffix and the warning text after a simulated Firestore failure.